The "最近搜索" section on the search tab never shows the searches the user has actually made. SearchFragment records the ten most recent terms, newest first and each only once, but the tab page ignores that saved history, so the recent header and its terms stay hidden. The page should list this saved history until the user presses 清除, after which both the terms and the header disappear.

Right now loadRecently is an empty method. The recent-terms adapter, mAdapter1, only receives entries from the server response, where I append up to 10 items from jsonArray. The R.id.recently header is only ever set to VISIBLE there and nothing hides it again. Meanwhile SearchFragment stores history under the "search_tag" preference as a comma-joined string, newest first. So the page never displays the user's own searches.

In loadRecently I plan to clear mHistorys, read "search_tag" through PreferencesUtils.getSharePreStr, split it on commas when the value is non-null and non-empty, and pass the list to mAdapter1 with setList. I'll set the header's visibility from whether the list is empty, so an empty history hides it. Because the server entries are still appended to the same adapter list, I'll skip any entry the list already contains to avoid duplicates. That keeps the saved order first and puts remote terms after it. The clear handler still needs a look to confirm it empties the adapter and hides the header. A test should search a few terms, check that the stored string is "c,k,j,i,h,g,f,e,d,b", reopen the tab, and confirm "k" is rendered with a non-zero height. After tapping 清除, both "k" and "最近搜索" should be gone.